Code holding a generic camera pattern/palette panel has no common way to hand the selection's colours to that panel's colour picker, to turn the picker off when there is nothing to pick from, or to report that picked colours were applied. Every panel type should accept these calls, and panels without a picker should ignore them.

Today CameraPatternPalettePanel only has onColorsChanged hooks. Picker behaviour lives in subclasses under their own names. BlushPanel, for example, has setMakeupColors, which is marked @Override. So a caller must know the concrete panel before it can push colours. I want three public methods on the base class. onColorsApplied forwards to the existing onColorsChanged(colors), so panels with a picker can keep the applied colours. applyColors and disableColorPicker are empty by default. I choose no-op defaults over abstract methods because many panels have no picker and should not need stubs. Only panels with a picker override them.

BlushPanel overrides applyColors to call setMakeupColors, and setMakeupColors stops being an override. Its behaviour for a null or empty list stays: it disables the controls and keeps the previous colour list. In FoundationPanel I drop @Override from setSkuColor and getMakeupColor, since they no longer override a supertype method. Tests should check three things: the base defaults do nothing, onColorsApplied reaches onColorsChanged with the same list, and BlushPanel.applyColors handles the empty-list case as before.